In the nautilus renderer's constructor, the inherited model is assigned to the adult model field through an explicit cast to the generic nautilus model type. The cast is redundant and probably triggers an unchecked-cast compiler warning. The assignment should be clean and warning-free, with no change in behaviour.

The constructor passes a new NautilusModel to super and then takes the inherited field_4737 back as adultModel, casting it to NautilusModel<T>. The class extends class_927<T, N...>, with the model type apparently given as a type argument, so field_4737 should probably already be typed as that model. That would make the cast do nothing at runtime while still drawing an unchecked warning because of the generic. Dropping the cast and assigning the field directly keeps the same object reference, so rendering does not change. I could suppress the warning instead, but that hides the noise rather than removing it.

It still needs a look whether the declared model type argument and adultModel's declared type line up exactly. If they don't, the code won't compile without the cast. The babyModel, coralModel and equipment-layer wiring stay untouched. There is no behaviour to test beyond a clean compile and adult nautili still rendering with the adult model.